When a clock view is hidden (not VISIBLE) and the device's time zone changes, the clock ignores the change. It keeps the old zone, so once it is shown again it displays the wrong time until something rebuilds it. Hidden clocks should still pick up a zone change, so they show the correct local time as soon as they become visible again.

Right now `onReceive` in `HorizontalTextClock` returns early whenever `getVisibility()` is not `View.VISIBLE`. That check runs before the `ACTION_TIMEZONE_CHANGED` branch, so a zone change that arrives while the clock is hidden is dropped entirely. `mTime` keeps the old zone, and the existing comment admits this lasts until the next attach rebuilds it. Simply showing the view again does not count as a reattach, so the stale zone persists. The fix is to move the visibility check below the zone branch. `createTime(tz)` then always runs for a zone change when `mTimeZone` is null, and only the queued refresh is skipped while the clock is hidden. I don't want to drop the visibility check altogether, because that would start refreshing invisible views on every tick. A clock with a fixed `mTimeZone` is still unaffected. The same ordering problem exists in `HorizontalTextClock2` and `DigitalClock`, so I'll apply the same change to both.

A test should hide the clock, send `ACTION_TIMEZONE_CHANGED` with an extra zone such as Asia/Kathmandu, and then show the clock again. It should then send `ACTION_TIME_TICK` and assert that the displayed time matches that zone, formatted for the 12- or 24-hour setting.